After signing in with Google, the menu's profile panel shows the name and email but not the account photo. Google gives the photo as a web address, and the panel hands that address to the image view as if it were a local resource, so the picture never appears. The panel should download the photo and show it, keeping the default image while it loads or if it can't be fetched. The menu must stay responsive during the download. A photo that arrives after the user has signed out, or has switched accounts, must not be shown.

Today actualizarPanel fills in the name and email. If getPhotoUrl returns something, it calls imgProfilePic.setImageURI with that Uri. Otherwise it falls back to fotoPorDefecto, the drawable the layout came with. setImageURI only resolves content, file and resource schemes. An http or https address from Google is not loaded, so for real accounts the panel shows no picture. The old test used an android.resource Uri, which setImageURI can read.

The photo has to be fetched over the network, and that cannot happen on the main thread. I'll start a plain background thread that opens a URL stream, decodes it with BitmapFactory, and posts the result back with runOnUiThread. An executor or an image-loading library would also work, but one fetch per sign-in doesn't justify a new dependency. Staying within Activity and java.net keeps the change small. While the download runs, the panel should show fotoPorDefecto, so I set it right away for any signed-in account. The photo then replaces it only when it arrives. If the URL is null, nothing more happens.

The edge cases are about timing and failure. The user can sign out, or sign in as someone else, before the download finishes. To cover that I keep the account currently on display in a field, cuentaMostrada, and update it at the top of actualizarPanel. The UI callback applies the bitmap only if that field is still the same object the fetch started for. decodeStream returns null for data it cannot decode, so a null bitmap is ignored. An IOException, from no network or a 404, is swallowed and the default image stays. The stream is closed in a finally block. Nothing else in the class needs to change. The sign-out and revoke paths already go through actualizarPanel with null, and that now also clears cuentaMostrada.

The test should serve a real PNG from a local HttpServer and sign in with that address. It then idles the main looper until the drawable is a bitmap, then signs out and checks the panel is empty. It should also cover a 404 address, where the default image remains. It should sign out before the response lands and confirm the late photo is not applied. Counting the requests served helps confirm the fetch actually happened before asserting.